When the device is online, the response cache keeps entries about 1000 times longer than the configured number of minutes. The max-age value is sent in milliseconds, but max-age is read as seconds. Online responses should expire after exactly the configured minutes.

CacheInterceptor turns the constructor's minutes into maxAgeMillis with minutes * 60 * 1000. When the NetworkInfo is connected, it writes that number straight into "public, max-age=…". The doc comment even says 5 minutes gives 300000. The max-age directive is counted in seconds, so 5 minutes becomes 300000 seconds, which is several days. The offline branch uses only-if-cached with max-stale=2419200. That value is already in seconds, and I leave it alone.

The simplest fix is to divide maxAgeMillis by 1000 when building the header. I keep the millisecond field in case anything else in the class reads it; I still need to check that. I'll also update the doc comment so it says 5 minutes gives 300. Integer division is exact here because the value is a whole number of minutes. A test should check that a connected request with 5 minutes yields "public, max-age=300", and that the offline header stays the same.